The question-list callback interface, OnCallbackListener, is implemented under different method names in different homework fragments. The math review preview uses onAddQuestion, onModifyQuestion, onFeedbackError and onShowModification, while other fragments use their own names for the same actions. This makes the interface hard to read and easy to wire up wrongly. Each action should have one consistent, descriptive name across every implementer, and current behaviour must not change.

The anonymous OnCallbackListener in PreviewMathReviewQuestionFragment overrides four methods. onAddQuestion logs the "homework_review_add" Umeng event with the subject. onModifyQuestion checks unsupportedTypeName before allowing an edit. onFeedbackError logs bExerciseReviewError and passes the question in a Bundle. onShowModification takes a view and does the same unsupported-type check. The interface is being moved to a shared naming scheme of onQuestionAdd, onQuestionPreview, onQuestionFeedback, onQuestionClick, onQuestionRemove and onQuestionSelect. Every implementer has to follow, or @Override stops compiling. So I rename here: add becomes onQuestionAdd, modify becomes onQuestionPreview, feedback becomes onQuestionFeedback, and the view-taking show-modification becomes onQuestionClick. I leave the method bodies untouched.

Renaming only in the adapters and keeping per-fragment names would leave the confusion in place, so one vocabulary it is. The main risk is a mismatch. I need to check that the adapter's call sites really invoke onQuestionPreview where onModifyQuestion used to fire, and onQuestionClick where onShowModification fired. Otherwise the two edit paths could swap or go silent. Other listeners are being renamed to onLoadStart, onLoadSuccess and onLoadFailed in the same effort, and they need the same check. A test should click add, edit, feedback and the row view in the math review preview, and confirm the same Umeng events and the same unsupported-type guard as before.